The Robolectric tests for the Mine screens are hard to read and fragile. They pass bare integers where the app means something specific: SMS code purposes such as 5 and 3, and verify purposes such as 1 and 3. A reader has to look up what each number stands for, and if the app renumbers anything the tests break silently. The helper that reads a table from the fake server is called `list`, which clashes with local variables and Kotlin's own `list`. It is also named differently in other test classes. The casts on the latest alert dialog are unnecessary. I want these tests to say what they mean and to match the other test classes.

Today MineTest calls `smsCode(phone, 5)` to unbind the Alipay account and `smsCode(phone, 3)` to rebind a phone. It also opens `VerifyByPasswordActivity.getCallingIntent(app, 1)` to rebind a phone and `(app, 3)` to log off. Each of these numbers stands for a purpose the app already defines. The app has `SendCodeType.UNBIND_ALI_ACCOUNT` and `SendCodeType.REBIND_PHONE` for SMS codes, and `VerifyType.REBIND_PHONE` and `VerifyType.LOG_OFF_ACCOUNT` for verification. I'll use those names instead. Then each test says what flow it exercises, and a renumbering in the app goes through the tests automatically instead of quietly sending the wrong type. I still need to check that `smsCode`'s `type: Int` parameter accepts these constants as they are. If they are Int constants it does. If they are enums or annotated ints I would have to adjust the signature.

One trap stands out. The number 3 means a different thing in each namespace: it is REBIND_PHONE for SMS codes and LOG_OFF_ACCOUNT for verification. So I can't replace the literals mechanically. Each call site has to be mapped by its meaning. The unbinding tests at two places both use 5, which maps to UNBIND_ALI_ACCOUNT. The bind-new-phone tests at two places both use 3 as an SMS type, which maps to REBIND_PHONE.

The helper `list(name)` returns the JSON objects stored under a key in `rule.server.data`. Calling it `list` collides in spirit with the standard library and with local variables named `list`. CommonTest has a similar helper called `server`, which is a different name for the same idea. I'll rename both to `serverList` so every test class reads the same. I considered leaving MineTest alone and aliasing, but one name across the suite is simpler. The two helpers differ slightly. CommonTest's version falls back to an empty list when the array is missing, and MineTest's version doesn't. I'll keep that behaviour as it is and only rename. `user(id)` in MineTest stays as it is. In CommonTest it is reworded to use `serverList("users")`.

`ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog` type that exposes `isShowing` and `getButton`. CommonTest already calls it without a cast. The `as AlertDialog` cast in `confirm()` and in the expert-apply test is therefore noise, and so is the `android.app.AlertDialog` import. I'll drop both and confirm the file still compiles.

The same cleanup belongs in the sibling test classes so the suite is consistent. In LoginTest, the login codes `1` and `2` become `SendCodeType.LOGIN` and `RESET_PASSWORD`. In HomeTest, the search type `11` becomes `SearchActivity.ALL`, which needs that import. In GalleryTest, the `BufferedImage` type `1` becomes `TYPE_INT_RGB`. For each one I need to be sure the constant has exactly the value the literal had. Otherwise the tests would start asserting something different.

This is a test-only refactor, so the assertions themselves must not change. What should pin it down is that every test in these classes still passes unchanged. That means the server records, the toasts and the finished activities are all the same. The one risk would be a constant whose value differs from the literal it replaces, and a failing test would expose exactly that.